The life-section screen tests (time diary, memo, anniversary) import their waiting, row-finding and database-reset helpers from a helper class kept inside the life test package. Other tests, such as the image picker test, reach into that life package for the same helpers. Meanwhile the app-level screen test support offers its own looper-waiting helper. Two places now do the same job under different names, and they can drift apart. All screen tests should draw these helpers from the one shared support class. Each test should keep exactly its current behaviour.

Right now TimeDiaryTest imports resetDatabase, rowWithText and waitUntil statically from LifeScreens in the ui.mime.life package. It uses waitUntil with a description and a condition to idle until a tag is saved, a row is listed, an activity is finishing, or a toast shows the "请输入标题" refusal. The app-level ScreenTestSupport already has a waitFor(String, BooleanSupplier) that idles the main looper in small steps and fails after five seconds. The two helpers do the same thing under different names.

I'm making ScreenTestSupport the single home for these helpers. It gains rowWithText, laidOut and an onIo helper for running database work off the main thread. It also keeps resetDatabase and waitFor, and waitFor gets an overload that takes a timeout. The two-argument waitFor keeps the five-second limit. Putting all of this in ScreenTestSupport is better than having the root package depend on a feature test package. The select package's test currently reaches into the life package, which makes no sense, and the shared class is where it belongs.

In this file the change is mechanical. The three imports now point at ScreenTestSupport, and each waitUntil becomes waitFor with the same description and the same condition. The assertions stay as they are: the diary row carries both the title "午后读书" and the tag "读书会", the next day shows tv_empty and no longer lists the row, and the title-less save does not finish. One thing to check is that rowWithText in ScreenTestSupport matches the way LifeScreens found rows. The test asserts that the row found by title is the same view as the row found by tag, so it must return the containing row and not the TextView itself. The timeout also has to stay at five seconds. Otherwise the slower steps, such as the calendar scroll, could behave differently.

The other tests change the same way. LifeMemoTest and LifeAnniversaryTest switch their imports and rename their calls. SelectImageActivityTest switches laidOut, resetDatabase and waitFor, and it replaces its hand-made single-thread executor with onIo when it reads the saved diary. After that nothing should import LifeScreens, and I probably can delete that class. I still need to look for any remaining users before I do.

No new test is needed here. The current tests, run unchanged, are the check. TimeDiaryTest should still pass both of its cases. The save-and-list-by-date case exercises rowWithText and waitFor together, and the missing-title case confirms that waitFor still surfaces a toast-driven condition within the limit.